The popular screen's state mapper sorts trending items into featured and pictures groups using an enum from another package. The items' category field is of a different type, so the check is wrong and the groups can come out empty. The split should work again.

Right now PopularStateMapper walks the trending list twice. Once it keeps items whose category equals TrendingCategory.Featured, and once it keeps those equal to TrendingCategory.Pictures. It does this with reference equality. LayoutTrendingItem.category probably holds a value of app.asset.LayoutType, the same package as LayoutTrendingItem and ConfigPayload. If so, comparing it against constants from asset.TrendingCategory can never be true, or it fails to compile, and neither bucket fills. The fix is to compare against LayoutType.Featured and LayoutType.Pictures and to swap the import to match.

I would rather not map between the two enums. That adds a conversion step for no gain when the field already carries the right type. I still need to check that LayoutType has both Featured and Pictures, and whether anything else still imports TrendingCategory. A test should feed in a mixed trending list and check that the featured and pictures lists hold exactly the matching items, in their original order.